ThemeUtils carries a block of alias helpers (getAttrColor, getColorFromAttr, getThemeColor, getColor, loadColoredBackgroundDrawable and others) that only forward to the real helpers. Callers use all these names at random. The aliases should go, and every caller should use one canonical name, so the API reads consistently.

In DialogClickListener, the branch for a note with no background reads color_bullet_normal twice through ThemeUtils.getAttrColor, once for tintColor and once for borderColor. Both values then go to ShapeFactory.createShape for the audio button backgrounds. getAttrColor is one of several one-line aliases that all delegate to resolveThemeColor. Other callers use the same thing as getColor, getColorFromAttr or getThemeColor. The variety in names is the whole problem, since the behaviour is identical.

I'm deleting the alias block from ThemeUtils and pointing every caller at the canonical names: resolveThemeColor, createColorIndicator, and the others the aliases forwarded to. Here that means both calls become resolveThemeColor with the same context and attribute, so the colours stay the same. The duplicate read for tintColor and borderColor could be merged into one, but I'm leaving it as is to keep this a pure rename. Once the aliases are gone, the build breaks at any caller I missed, so a full compile is the real check. I should still search for Java callers, because the aliases were @JvmStatic.